The maintenance alert dialog no longer builds against the reworked shared code. ApiResponseModel now takes a type parameter, and the maintenance view model exposes the SMS/email template load, the document upload and their result streams under different members than the dialog uses. The dialog needs to compile again and behave as before. It should still request templates when the user holds an SMS, email or combined authority. It should still upload the picked attachment, with the owner part only when a root owner is stored. It should still set the returned file name as the model's docUrl and fill the template map from the response.

Today the dialog calls fetchSmsEmailTemplates when the stored authorities include SMS, EMAIL or SMS_AND_EMAIL. It calls uploadDocument with the file part, the file body, an empty document-number body and the optional owner body. It observes uploadFileResponse and smsEmailTemplatesResponse, casting each event's apiResponseModel to a raw ApiResponseModel? before reading data. The view model no longer offers those members, and ApiResponseModel is generic now, so the raw casts and the calls both fail.

The fix is to point the dialog at the view model's current surface. The template request becomes refreshTechnicians, the upload becomes renameFile with the same four arguments, the upload result stream becomes fileUpdateStatus, and the template result stream becomes loadStatus. Those names don't obviously describe template loading or uploading, so I should confirm in the view model that each one really carries the same request and result as before, and not something with a similar shape. For the casts I use ApiResponseModel<*>? rather than a concrete type argument. That matches how the vault and ticket chat screens read responses. The data is still downcast to UploadFileDto or Map<String, String>? afterwards, as it is now.

Behaviour should otherwise stay put. The authority gate and the hide-when-known-and-missing channel logic are untouched. A null response still gives a null template map. The UploadFileDto cast is still non-nullable, so a null data payload still throws on that path; this work leaves it alone. The LOADING and SUCCESS progress handling and the rest of the observers stay as they are.

Other screens are being moved to the same generic response type and renamed members, such as the maintenance alerts list and the vault grid. Any remaining raw ApiResponseModel casts in the dialog's unseen parts need a look too. A test should pin down two things. The template request fires only for the three authorities. A successful upload event sets docUrl from the returned file name before the listener is called, and a successful template event populates the map.